API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Anyone reading them has to remember which Android release that is. The checks should name the release through the platform's version-code constants instead, so every gate reads clearly while keeping its current behaviour.

In HistoryAnimatedDiffRow's ViewHolder, onViewAttached checks SDK_INT < 33. Below that level it seeks the player to 0 and calls prepare before resuming. onViewDetached checks SDK_INT >= 33 to choose pause over stop. Other delegates repeat the same split: HomeSquareListItemVideoRow, HomeCarouselVideoDelegate, SectionDelegate and SquareListDelegate. UploadNotifyClickListener and AiEffectImageSaveFragment also compare against 33 directly. The magic number hides that these gates are about Android 13. Build.VERSION_CODES.TIRAMISU equals 33, so I'll use it and leave every operator as it is.

That matters most in AiEffectImageSaveFragment, which uses a strict > and so still takes the untyped getParcelable path on API 33 itself. Changing it to >= would be a behaviour change, not a readability fix, so it stays strict. I'm replacing the literal with the named constant rather than adding a helper, because the named constant needs no new code to keep in sync. There is no new logic here, so no tests are needed beyond the existing build. I should still search the rest of the project for any remaining bare 33 comparisons.